The rain-probability chart in a day's expanded view is built from daily forecasts. It should plot that day's hourly values instead, so people can see when rain is expected during the day. When there is too little hourly data to draw a line, the panel should still show its "no hourly rain detail" notice.

Right now DailyRainChartContent holds a List<PronosticoDia> and hands it to GraficoProbabilidadLluviaDia. It draws the chart only when the list has at least two entries, and otherwise shows "Sin detalle horario de lluvia para este día." That notice already talks about hourly detail, yet the data is a list of days. So the content and its fallback message don't agree. I'll switch the holder to List<PronosticoHora>, keep the `size >= 2` guard (one point can't make a line), and update the comment so it counts hours. The header text and the fallback notice stay as they are.

Call sites that build DailyRainChartContent now have to pass that day's hourly slice. GraficoProbabilidadLluviaDia probably needs its parameter changed to take PronosticoHora as well. Both still need checking. The forecast row is also changing around this, with new header and accessibility strings, but that is separate work. A test should check that zero or one hour shows the notice and that two hours draw the chart.